The pipe filter screens hard-code their slot counts and button offsets as bare literals: 6 filter slots and a clear offset of 6 in the wooden pipe screen, and 9 per direction in the diamond and liquid distribution screens. These numbers must match the server-side menus, but nothing ties them together. The screens should read these sizes from the menus, so a change in one place can't leave click handling out of sync.

Right now WoodenPipeScreen draws the filter row by looping to a literal 6. mouseClicked bounds the hit region with FILTER_X + 6 * SLOT_SIZE, and a right click sends 6 + index. The menu decodes those button ids, so the client and the menu both carry their own copy of "six filters, clear ids start at six." If the menu's count ever changes, the screen silently draws and hit-tests the wrong number of slots and sends ids the menu reads differently. I'll use WoodenPipeMenu.FILTER_SLOT_COUNT for the loop bound and the click width, and WoodenPipeMenu.CLEAR_BUTTON_OFFSET for the right-click id. The offset stays its own name rather than reusing the slot count, because it describes the id encoding and not the layout.

The same cleanup applies to the diamond and liquid distribution screens, which use FILTERS_PER_DIRECTION for the grid width and row-major index. The liquid screen also replaces the 0/1/2 fluid codes with FluidPipeBlockEntity constants. The menus need those constants defined, and their clickMenuButton handling should probably use them too. A test should check that left clicks map to 0..count-1 and right clicks to offset+index. It should also check that the pixel just past the last slot is rejected under the half-open bounds.